The record button can crash when it is touched before its audio manager is ready, because the touch handling assumes the manager exists. The recording flag and elapsed time are also read across threads and may not stay in sync. Touches should instead fall back to ordinary button behaviour until recording is available.

Right now onTouchEvent in AudioRecorderButton reads the action and coordinates, then goes straight into the switch. ACTION_DOWN calls changeState(STATE_RECORDING), and the later branches probably call into mAudioManager. If the manager is not set yet, for example because setup failed or has not run, a touch can dereference null. I'll add an early guard: when mAudioManager is null, return super.onTouchEvent(event). That keeps normal Button press feedback rather than swallowing the event or throwing. Guarding inside each case would scatter the same check across the switch, so one check before it reads better.

isRecording and mTime are probably written by a timing thread and read on the UI thread. I'll mark both volatile so each thread sees the latest value. That gives visibility only; compound updates to mTime still aren't atomic, but with one writer this is probably fine. A test should check that a touch with a null manager doesn't crash and doesn't change state.